A consumer class named CompaniesResponseConsumer is reused for unrelated work. It handles socket order events in the pay screen, errors from status-change reports, and the delayed version check. The name no longer says what the class does, which misleads anyone reading these call sites. It should carry a name that fits its role as a general dispatcher, with behaviour unchanged.

Each use of CompaniesResponseConsumer passes an integer selector and a target. PayActivity uses 2 with the view model on the filtered socket state stream. ReportSender uses 0 with itself as the error handler for postStatusChange. MainActivity uses 3 with the settings view model on a one-second timer. So the class is probably a switch-style consumer that routes on that selector, much like DispatchFunction, which is already imported and used beside it. Naming it after company responses hides that. I'm renaming it to DispatchConsumer to match DispatchFunction, instead of splitting it into one class per selector. Splitting would touch more logic, while a rename leaves behaviour untouched.

Every import and constructor call has to move to the new name. That covers this activity, MainActivity, ReportSender, and the class file itself, plus any other callers a project-wide search turns up. The selector values stay the same at each call site. There is no new logic to test. A build that compiles, plus existing tests on these subscriptions, should be enough to confirm nothing still refers to the old name.